When ArrayWriter cannot open its output file, it leaves its writer null, so every later write fails on it. A failed matrix write also exits with status 0, which callers read as success. Both failures should end the program with a failure status so scripts can tell.

Right now openf catches the IOException, prints ERROR_MSG and the stack trace, and returns fw anyway. The constructor stores that value. When opening fails, fw stays null and each later write method runs into it. The matrix write already ends the program when it gets an IOException, but it calls System.exit(0). Any shell script or parent process then sees a normal exit even though nothing was written. I want both paths to stop with a nonzero status. So openf should exit right after printing the trace, and the matrix write should use -1 in place of 0. The constructor comment about fw staying null and the comment about exit status 0 also have to be updated.

I could throw an exception instead, or null-check fw in every writer. That would change the constructor's signature for callers, and exiting is already the matrix writer's style. The other writers' catch blocks still only print errors, and they probably need a look separately. Since -1 becomes 255 on most shells, a test should check for a nonzero status, not an exact value. It should cover both an unopenable path and a failing matrix write.